The generation report PDF export breaks when a period has logs from more than one energy source. The per-source breakdown collects (source, kWh) pairs, but the ordering that sorts them largest-first expects a different pair type, so the sort probably throws a ClassCastException and no PDF is written. The export should list every source with its kWh and percentage share, ordered from largest to smallest. The footer should read "Page " followed by the final page number. Users export these reports as field records, so one with several sources must not fail.

Right now the export turns the totalsBySource map into a list of SeedEntry objects, reading them back later through their first and second fields. With one entry the list comes from CollectionsKt.listOf; with more it fills an ArrayList in a loop. The sorted list then drives the breakdown loop, which casts each element's first to EnergySource and its second to Number for the kWh and percentage. The ordering that sorts by kWh is kind 4 of ComparatorFn, and it casts its arguments to StringIterator. These are two unrelated helper types. As soon as the sort compares two elements, the cast fails. With a single source there is probably nothing to compare, which would explain why simple reports still work. The footer is built with HashCombinerLong.concat("Page ", pageNumber.element), a helper whose purpose is unclear.

The fix is to have the producer and the consumer agree on one pair type. I could change the comparator to cast to SeedEntry, but that keeps two odd helper types whose names say nothing about pairs. kotlin.Pair is the natural pair type here: the file already relies on the Kotlin stdlib through CollectionsKt, Unit and ResultKt. So I'll build Pair instances in all three places, read them with getFirst and getSecond in the breakdown loop, and switch ComparatorFn kind 4 to Pair as well. The footer becomes ordinary string concatenation, and the SeedEntry and HashCombinerLong imports go away.

Some things must stay as they are. An empty list still prints "No generation logs in this period." A zero total still shows every share as 0.0% rather than dividing by zero. The footer is still drawn last, so it shows the final page count. The finishPage call still comes before writing, because PdfDocument.writeTo fails while a page is open. The default comparator branch, which orders GenerationLogEntity by periodStartEpochMs, does not change. Any other code that builds or reads these source totals would still need a look, so the same pair type is used everywhere.

A test should export a period with at least two sources that have different kWh totals. It should check that the export finishes and that rows appear largest first; for example, 250 of 1000 kWh should read 25.0%. It should also cover one source, an all-zero total, and an empty period. On a multi-page report, the footer should read "Page " plus the last page number.